The payment client leaves stale state behind when a payment finishes through certain paths. When the result arrives by broadcast, a pending timeout can still fire later. On connection or payment-method errors, the response receiver stays registered. The web-view completion path also rebuilds the response instead of reusing the one already parsed. Each payment should end cleanly and report exactly one result.

Today handleResponseBroadcast unregisters the response receiver and then hands the broadcast result to responseListener. Any callbacks already queued on timeoutHandler stay there, so a timeout may probably still fire and deliver a second, bogus error after a real result. I will clear the handler with removeCallbacksAndMessages(null), guarded by isTimeoutScheduled(), before dispatching. onConnectionError and onPaymentError call responseListener.onError directly and skip the broadcast path, so nothing unregisters the receiver. I will call unregisterResponseReceiver() in both, the same way the other terminal paths already do. Whether those two paths also need to cancel the timeout still needs a look.

In the branch where OTP attempts are exhausted or the flow ends, the code calls ResponseHelper.createWebViewResponse(flowResult, result) again, even though a wrapper is available. I will reuse wrapper.getPayment() and pass null when wrapper is null, rather than risk a crash. Whether listeners handle a null response needs checking. Tests should pin down three things: a broadcast result followed by the timeout interval gives exactly one callback; the receiver is unregistered after a connection or payment error; and a null wrapper does not throw.